The voucher list screen with pull-to-refresh goes wrong when reloads overlap or fail. If a transfer event triggers a reload while a pull-to-refresh is still in flight, every voucher can appear twice. Tapping transfer during a refresh can open the wrong voucher or crash, because the list has already been emptied. A failed request leaves the loading dialog and the refresh spinner up forever. A reply that arrives after the user has left can crash the app. Each reply should show exactly that reply's vouchers, and taps should always match what is on screen.

Today every reload path clears mList and then calls GetVoucherList. onSuccess appends the parsed UseCardModel array to mList and hands the whole list to shopAdapter.setList. That only works when one request is in flight at a time. If a transfer event reloads while a pull-to-refresh is pending, both clears happen first and then both replies append, so every voucher shows twice. The iv_transfer click also indexes mList by position. Between the clear and the reply, the adapter still shows the old rows while mList is empty or partly filled, so a tap throws or picks the wrong model. The loading dialog is dismissed only in onSuccess, so an error leaves it, and the refresh header, stuck. The non-null cast of refreshLayout fails once the view is gone and a late reply arrives.

I could cancel or debounce overlapping requests, but the simpler fix is for each successful reply to replace mList rather than add to it: clear it right before addAll and then setList. The clears in the reload paths stay. The click handler should read shopAdapter.getItem(position), because the adapter probably keeps its own copy of the rows after setList, so they match the screen until the reply lands. I still need to check that setList copies rather than aliases mList. When parseArray returns null, the list ends up empty and the adapter is reset to it. A non-"1" status still leaves both untouched.

I'll add an onError override that dismisses the dialog and finishes the refresh. Both callbacks will use a null-safe refreshLayout cast. CollectionFragment, BlindBoxFragment and TransferCardFragment share the same pattern, so they get the same treatment, including BlindBoxFragment's tv_open path that reads b_id. The tv_use branch should be checked for mList indexing too. The doc comments describing "append, so clear first" need rewording.

Tests should cover several cases. Two overlapping successful replies should leave exactly one copy of the vouchers. A transfer tap after the refresh starts but before the reply should pass the visible row's model. An error reply should dismiss the dialog and stop the refresh. A reply after the view is destroyed should not crash. A null parse should show an empty list.